The food-dropping code in the FlyingFood plugin is hard to read. The loop variable, the dropItem parameter and the temporary lore and meta variables have vague names like s, ID and temp, even though the value is a food name from the "drops" config section. Rename them so the code says what it handles. Behaviour must not change: the same items drop with the same lore.

In the drop loop, each key from the "drops" configuration section goes into a variable called s and is passed to dropItem, whose parameter is called ID. The value is not an identifier in any numeric or material sense. It is a food name such as "apple". dropItem uses it to read the count with getInt("drops." + ID) and as the switch key that picks the Material and offsets the drop location. So I'll rename both to foodName. Further down, the lore tagging uses temp and tempMeta for the list holding "Edible" and for the item's ItemMeta. I'll call them lore and meta, which matches what they are in the Bukkit API.

This is a pure rename of local variables and one parameter. dropItem stays public static, and its signature keeps the same types, so any caller still compiles, because Java parameter names don't affect callers. The config path string, the switch cases, the num > 0 guard and the "Edible" text all stay the same. No test is really needed. A quick manual check that an apple still drops with the "Edible" lore line, and that a zero count still drops nothing, covers it. I won't rename num or drop, because their meaning is already clear enough.